The global search test is flaky. It taps the first issue result and expects the detail screen for "i-weekly-1". But the two issue answers can come back in either order, so the test sometimes opens the wrong issue. It should reliably open World Weekly #101.

Right now the test takes the first IssueItemView found under the search activity's decor view and clicks it. Then it asserts that the started activity carries EXTRA_ITEM_ID "i-weekly-1". The search returns two issue answers in no guaranteed order. When the other issue lands first, the intent has the wrong id and the assertion fails, even though the search works. The fault is in the test's assumption, not in the search.

I'll keep the production ordering alone and pick the cell by what it shows. I loop over the IssueItemView cells, look through each cell's TextViews with LibraryProgram.views, and choose the one whose text is "World Weekly #101". I use contentEquals because getText returns a CharSequence. If no cell matches, issue stays null and performClick throws. That failure is clear enough for a test. The click and the "i-weekly-1" assertion stay as they are.